The bank card authentication screen no longer compiles against the current shared UI and utility APIs. It calls a status-listener setter on the keyboard helper that the helper no longer offers under that name. It also imports the nested builder of the common alert dialog directly, while other screens refer to the dialog by its outer class. The screen should build again and keep its behaviour. When the card-number or phone field loses focus while the keyboard is up, that field is still validated.

The activity fixes up two input fields in the same way. On focus gain, each one attaches its own keyboard listener to `keyboardHelper`: `cardNumberKeyboardListener` or `phoneKeyboardListener`. On focus loss it clears the listener. If `isKeyboardShown()` is still true at that moment, it runs `checkBankCardNumber()` or `checkPhoneNumber()`. Every attach and detach goes through `setStatusListener`, which is probably no longer the method name. The helper's listener registration appears to be `setOnKeyboardStatusChangeListener`, so all four calls have to move to that name. Passing `null` still has to mean "detach", or the blur-time checks would fire for the wrong field. I should confirm the helper accepts `null` there.

The import of `CommonAlertDialog.Builder` goes the same way as in other screens. Those screens now import `CommonAlertDialog` and write `CommonAlertDialog.Builder`. I can't just swap the import line, because any bare `Builder` in this file would then stop resolving. Every builder use in the activity has to be qualified too. I'd rather do that than keep the nested import, so the file reads the same as the rest of the codebase. Another rename in this sweep is `mContext` to `context`. If this activity uses it, that needs a look as well.

Nothing in the logic changes: same listeners, same focus conditions, same validation calls. A test should check two things. First, focusing the card field and then the phone field swaps the active listener. Second, blurring a field with the keyboard shown triggers that field's validation, and blurring with it hidden does not.